After the family plus screen is recreated (for example after rotation or process restore), the tabs keep showing fragments the activity no longer talks to. The activity's fragment references should always point at the fragments actually on screen, so updates reach the visible tabs.

The pager adapter's getItem hands back the activity's own fields: contactMockupFragment for position 0 and the default case, localPhotoIndexFragment for 1, imIndexFragment for 2. On recreation, the fragment manager restores the old fragments by tag and the base adapter's instantiateItem returns those instead of calling getItem. The activity then holds fresh instances that were never attached, while the visible tabs are the restored ones. Any call the activity makes through those fields goes to detached fragments.

I'll override instantiateItem, call super, and assign whatever it returns back into the matching field, using the same position mapping as getItem, including default falling to the contact fragment. This is the single point where the adapter learns which fragment really lives at each position, whether restored or new. Tracking it there is simpler than looking fragments up by generated tags. The cast per position has to match the types getItem produces. I need to import ViewGroup. A test should recreate the activity and check that each field is the attached fragment shown in its tab.